OfflineMapStateProvider and the other memory-repository providers are typed against the unclearly named qk.d_2 and Jm.a_2 rather than the standard dependency-injection types. That makes them hard to read and to wire with standard tooling. They should be declared as standard Dagger factories that accept a standard javax.inject provider for the repository, and their behaviour should stay the same.

OfflineMapStateProvider implements qk.d_2 and holds a Jm.a_2 for the repository. Its constructor, the static create and the nested Factory.create all take that type. Its documented job is to build a ReviewItem over the offline-maps download cache. The names qk.d_2 and Jm.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, so I declare those types directly. The same rename applies to VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OrderRemoverProvider, OrderSnapshotProvider and DriverLoadedStateProvider so they all stay consistent.

Only the types change. The parameter name memoryRepository, the null check and the delegation from the static create to the companion Factory all stay as they are. Whatever get() does is unaffected. It still needs a check that it only relies on get() existing on the provider type. Call sites that pass a Jm.a_2 have to pass a javax.inject.Provider instead, which is where compile errors would show up. A test should build the class through create with a stub Provider and assert that get() still yields a ReviewItem over the repository's cache.